Dialog screens call a result observer as NavigationDialog.ResultObserver, passing the data handler as onChanged, and reach global error handling statically. NavigationDialog offers neither, so those dialogs do not compile. The dialogs need both to build and to show loading, errors and data as the fragments do.

NavigationDialog already has a companion object that handles how global errors appear, but it has no observer type of its own. Its onGlobalError is not reachable from static or Java-style call sites that take the dialog as a parameter. NavigationFragment is gaining a ResourceObserver that maps Result.Loading, Error and Success onto optional callbacks. It is also gaining a ResultObserver subclass whose companion invoke takes onChanged. The dialog side should reuse that and not copy the dispatch logic.

So I define ResultObserver in NavigationDialog as a thin subclass of NavigationFragment.ResourceObserver. Its companion invoke takes onLoading, onError and a required onChanged, so dialogs can use the same named-argument form that the fragments use. I also add a @JvmStatic handleGlobalError(dialog, error) that forwards to dialog.onGlobalError. A test should check that Loading reports true, that the outcome then reports false, and that Success data reaches onChanged.